The style preview bottom sheet calls APIs under names that no longer match what the rest of the app uses. The view binding, the VIP-type live data, the continue button's VIP update, the style adapter's selection and lookup, and the image placeholder calls all go through unclear or outdated names. It should use the same names as the sibling face-selection sheet and the newer dialogs, so the sheet builds and behaves as before: dark placeholders while images load, VIP state on the button, and selection with scrolling.

Right now `onCreateView` inflates through `DialogStylePreviewBinding.inflateWithParent`. `observeCoins` listens to `getVipTypeLiveData()`, and `updateCoins` pushes the value with `continueButton.updateVipType` before reloading the preview images. The two Glide chains for the before and after images set the `color_black_800` placeholder through a call named `x0`, which is unclear and says nothing about intent. Selecting a style calls `styleAdapter.setSelected` and finds the scroll target with `styleAdapter.getPosition`. These names have drifted from the ones used elsewhere, and the face-selection sheet is getting the same renames, so this is probably a coordinated rename across the dialogs rather than a change in behaviour.

I'm keeping this a pure rename. The binding goes through the standard three-argument `inflate`, the live data through `getVipTypeLive`, and the button through `setVipType`. Glide gets the real `placeholder` with the same color resource. The adapter gets `setSelectedStyle` and `indexOf`. I'm not reworking the flow: `updateCoins` still reloads the preview images, and the scroll still runs only when `scroll` is true and the index is not -1. `indexOf` has to keep returning -1 for a style that isn't in the list, or that guard breaks. I still need to check that the adapter, the prefs live-data holder and the continue button widget actually expose these names. I also need to check any other callers of the old names.

A check should confirm four things. Both images show the black placeholder while loading. A VIP-type change updates the button and reloads the previews. Picking a style marks it selected. It scrolls only when the style is found.